Retrofit service creation is split across several factories. Sail game screens and view models, plus other features, build their API clients through an older api.ApiServiceFactory, and some call sites use network.ApiServiceFactory. Move SailMainViewModel and the other callers onto the single app.api2.ServiceFactory, so every request goes through one configured factory and the older entry points can be retired. Request behaviour must stay the same.

SailMainViewModel builds its SailService three times: in the friends refresh, in getPopup, and in getGameInfo. Each time it calls ApiServiceFactory.createApi from the api package inside a NetReqDsl onStart block. Other call sites do the same thing through two factories. Some use api.ApiServiceFactory.createApi. Others use network.ApiServiceFactory, and CpInviteRecentContactFragmentViewModel even calls a create method rather than createApi. The goal is a single factory, app.api2.ServiceFactory, which sits in the same package as AppApiService. In this file that means changing the import and swapping the receiver at the three createApi call sites. The service interface, the onStart, onSuccess and LiveData flow, and the order of the friends-list posts all stay as they are.

I keep each call as a one-for-one swap to ServiceFactory.createApi and do not restructure it. The catch-to-null paths and the generic-toast paths in the other callers depend on exceptions propagating exactly as they do now. The risk is behavioural. ServiceFactory probably configures its base URL, interceptors and converters differently from the older factories, and that still needs a check, especially for SailService, RedPacketApi and UserApi. Once no callers remain, the old factories can be removed. A test should pin down that SailMainViewModel still fills sailMainLiveData and sailDialogLiveData from mocked service responses.